The BLE communication handler no longer matches the helpers it depends on. Its calls into the command builders, the sync preferences, the sync manager and the history-data holder use names those classes probably no longer provide, so the handler fails to build and device sync can't run. `requestSerialNumber` is also wrong: it asks for the firmware version instead of the serial number. The handler should work again against the current helper API, with the device-info chain, progress accounting, success and failure recording and the power-interrupt check all behaving as before, and the serial-number request should actually fetch the serial number.

The handler runs a chained device-info read. `startDeviceInfoSync` queues the SN read. Each response's first byte (`bb[0]`) says which field arrived: the handler stores that field on `bleService.device` and sends the next read, in the order 0x00, 0x01 … 0x06, then 0x0C, 0x0D, 0x0E, then 0x07 and 0x08. Around this it writes sync success or failure to `SyncInfoPrefs`, computes `datasize` from the temperature record count, sends a time command when history ends, and runs a one-shot flag that skips the power check once. The collaborators it calls look like they were renamed. Commands are now numbered builders (`buildCommandN`, `wrapCommand69`). The prefs use `setSyncDeviceSucceed`, `isFirstTimeSyncDataEnd`/`setFirstTimeSyncDataEnd` and `setLastHistoryDataTime`. The history parse is `DeviceSyncManager.parseSyncData`, and the record count sits under `BleHistoryDataUtil.t1Channel.startFrame`. I still need to confirm each of these signatures in its own class.

I'll change the call sites to the current names. I won't add forwarding aliases to the helpers. Aliases would leave two names for each operation, and related callers elsewhere are moving to the new names too: the device activity now goes through `bleService.addListener`, and the receiver uses `SyncInfoPrefs.isAutoSyncEnabled`. So renaming at the call sites keeps everything on one vocabulary.

The numbered builders make the mapping easy to check. Each response code leads to the builder for the next code in the chain. So 0x06 leads to `buildCommand12`, 0x0C to 13, 0x0D to 14, 0x0E to 7 (where the stage moves to `DEVICE_CALIBRATE_TEMPERATURE1`), and 0x07 to 8. The chain keeps its current order; I'm only changing which method produces each command. The standalone requests map the same way. `requestDeviceStatus` uses `buildCommand4`, the same command the chain sends for device state. `requestCalibrationData` uses `buildCommand7`, the calibrate-temperature-1 read. `requestSerialNumber` currently sends the version read, which the chain treats as code 0x01. I'm pointing it at `buildCommand0`, the same SN read `startDeviceInfoSync` uses. That fixes a real mismatch, not just a name.

Some things must stay exactly as they are. The two `datasize` formulas keep their arithmetic (3 plus the record count times 2, or times 4 on the older path, plus 800); only the source of the count changes, so I need to check that `t1Channel.startFrame.getDataNumber()` counts the same records as before. Both time-command sites keep their null check that calls `bleService.stopHistory()`. When the parse returns true, the branch still only records success and clears `isLoggedIn`, with no end broadcast. The power-check flag is still consumed on first use and then cleared. `recordSyncTime` still stores `currentTimeMillis()`, now under `setLastHistoryDataTime`, which probably means the same key. If that key differs, the elapsed-time reminder will read a stale value, so it needs a look.

Beyond this class, other callers of the old names will break in the same way. The activity's timeout path now calls `syncManager.onSyncFailed()` and no longer `abortSync()`, and the processor reads `bleService.device`. Anything else still using the old names, especially the prefs accessors, should be found and moved over in the same pass.

A test should drive each response code through the device-info chain and check two things: the right setter is called, and the next command equals the builder for the next code, ending with the stage reset to `DEVICE_NULL` after 0x08. It should check that `requestSerialNumber` sends the same bytes as the SN read that starts the sync. It should confirm `datasize` for both formula branches with a known record count. It should verify that success and failure land under the new prefs key, and that the first-sync flag skips the power check exactly once.